Several Robolectric test classes for the browser each carry their own private helper that advances the main looper by a number of milliseconds. Several of them also build their own VIEW intent for MainActivity from a URL, or call a Launch helper whose name does not say it builds a browser intent. The copies are identical and drift is only a matter of time. I want one shared way to idle the main looper, to wait for a condition, and to build the launch intent, so every test reads the same way and a future fix lands in one place.

In the player test, a private static `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is used everywhere the test needs posted work to run: after `onShowCustomView`, between the points of a gesture, after a back press, after the completion listener fires, and for the 3000 and 10000 ms waits that let the controls and the guide time out. The test starts the activity through `Launch.browser(Launch.view(url))`. The find-bar test, the tab-switcher test and the `BrowserMenu` helper hold the same idle body. The find-bar and tab-switcher tests also build `Intent.ACTION_VIEW` with `Uri.parse` and `setClass(RuntimeEnvironment.getApplication(), MainActivity.class)` by hand, and `BrowserMenu.start` does the same, falling back to `ACTION_MAIN` when the url is null.

The problem is duplication, not a failing test. Every class repeats the looper plumbing and its imports: `Looper`, `Duration` and the static `shadowOf`. `BrowserMenu` already exposes `idle` and `waitUntil` publicly, so another test could call through it. But `BrowserMenu` is about driving the menu, and a test like the player one has nothing to do with menus. A timing helper should not live there.

So I'm adding a small `Idle` class in `com.evdetra.browser` with `forMillis(long)`, carrying the same `idleFor` body, and `until(Callable<Boolean>)`, taking over `BrowserMenu.waitUntil`'s job of polling a condition while draining the looper with a time limit. I'm renaming `Launch.view` to `Launch.browserIntent` so the name says what it returns. That helper has to match `BrowserMenu`'s old behaviour: a VIEW intent for a non-null url, and a plain MAIN start for null. Otherwise `BrowserMenu.start(null)` changes meaning. I still need to check that `Launch.browserIntent` builds exactly what the hand-rolled copies built, including the class set on the intent, because `Robolectric.buildActivity(MainActivity.class, intent)` may rely on that.

In the player test the swap is mechanical. Each `idle(n)` becomes `Idle.forMillis(n)` with the same argument, and the private helper and the `Looper` and `Duration` imports go. `shadowOf` stays, because the test still uses it for the WebView's chrome client and the video's completion listener. The gesture loop keeps its 0 ms first step and 20 ms steps in between, so the `MotionEvent` timestamps from `SystemClock.uptimeMillis()` still advance the same way. In `BrowserMenu`, `start`, `tap`, `row`, `pick` and `confirm` switch to `Idle`. The public `idle` and `waitUntil` go away, which means any other caller of `BrowserMenu.idle` or `BrowserMenu.waitUntil` has to move to `Idle` in the same change. I need to search for them, and for every `Launch.view` caller, before renaming.

One edge case is `Idle.forMillis(0)`. It has to keep running tasks that are due now without moving the clock, exactly as `idleFor(Duration.ofMillis(0))` did. The player test relies on that after `onShowCustomView`, after the completion callback and after back. `Idle.until` has to keep the old contract: idle once, then loop with a time limit, throwing `AssertionError` on timeout rather than hanging.

Nothing new needs a dedicated test. The existing suites are the check, and they should pass unchanged. In particular, the player's controls should hide after 3000 ms, and the guide should disappear after 10000 ms while the lock button becomes visible. The find bar's counts of 1/3, 2/3, 3/3 and 0/0 and the tab switcher's tab counts should stay as they are. If any timing-sensitive assertion moves, the shared helper differs from the old bodies.